The main screen and the section screen use separate string resources for the same UI text: "Favourites", the notes-locked message, "Save" and "Delete". Each screen has its own copy of each string. This duplication makes translations drift and wording inconsistent, and it doubles maintenance. These labels should come from one shared resource each, so both screens always show identical wording.

Right now MainActivity builds its options menu with R.string.main_favourites. It shows R.string.main_notes_locked when notes aren't licensed, and its note-edit dialog uses R.string.main_save and R.string.main_delete. ShowCompaniesAct does the same things through section_favourites, section_notes_locked, section_save and section_delete. The strings are duplicates keyed by screen prefix, so nothing ties them together. I'm pointing both activities at shared keys: favourites, notes_locked, save and delete. The screen-specific labels stay as they are: main_notes, main_search and main_theme here, and the section_* items there. Those only appear in one place.

One thing needs care. The two screens may not have exactly the same wording today, especially for the locked-notes message. I need to compare the old values in each locale before choosing the shared text. The shared keys have to exist in the default strings.xml and in every translated values folder, or some locales will fall back to the default text. After that I can delete the old prefixed keys, but only once a search confirms nothing else references them. There's no logic change. A build is the main check, plus a quick look at the menu, the toast and the note dialog on both screens to confirm the labels match.